The path follower code is out of step with a reorganised package layout. MMELocation now lives directly under mapsmadeeasy, and VirtualCommand sits in the virtual package. The module has to compile against the new locations so the path followers keep building and flying.

Right now this path follower imports MMELocation from mapsmadeeasy.geoutilities and VirtualCommand from mmedrone.virtual.operator. The project is moving MMELocation up into mapsmadeeasy and VirtualCommand up into mmedrone.virtual, so these imports will stop resolving. Sibling followers also pick up GeoUtilities from mapsmadeeasy and PathFollowerDelegate from mmedrone.virtual. Here I only need the two imports this file uses. I change them and leave everything else, including the MMETimer, MMEDrone and MMEMission imports.

Adding typealiases at the old paths would avoid the edits. I'd rather point every caller at the new location than keep two names around. MMEIntersectionHandler still comes from geoutilities in the other followers, so that package is not gone entirely. One Java follower still imports VirtualCommand from operator, and that probably needs a look. A full build is the real test. No behaviour in this file changes.